Changing a favourite's address by typing a query, picking one of the offered suggestions and saving has no end-to-end check against the backend. That edit flow uses the same suggestion machinery as the booking screen. That machinery does some of its work off the main thread while it updates observable state there, so a fault in it would go unnoticed. I want a test that drives the edit-address picker with a real query and picks the suggestion. It should confirm that the selection callback fires once and that the saved favourite keeps its name and now carries the chosen address.

The favourites test class already creates, lists, edits and deletes favourites against the backend. Nothing in it exercises the address picker, though. EditFavouriteAddressViewModel needs real collaborators: a navigation-params use case fed by a DeepLinkSource, FetchAddressSuggestionsUseCaseImpl built on an AddressNetworkDataSource over the test network's GeoService client, current-coordinates lookup through an ActivityContextHolder and AndroidLocationDataSource, an EmptyLocationFetcher, and AddressLookupImpl for details. I build it with those and stub the deep link to a success with no destination, so the picker opens plainly. The shared AddressViewModel launches the suggestion debounce, the details lookup and the confirmation on Dispatchers.IO, while the suggestion tabs are set with setValue. Moving those launches to Dispatchers.Main goes with this test, so the LiveData updates happen on the main thread.

The test first creates a CUSTOM favourite named "Gym". It calls fetchAddressSuggestions("Wellington") directly instead of going through the typed-query path, which skips the 350 ms debounce. It then idles the main looper, because the results probably land through work posted there. It expects exactly one item in suggestionItemsLiveData, an AddressSuggestionItem, and selects its first entry with onItemSelected(0). I could call the details lookup directly instead, but selecting the item is what a user does. It also goes through the branch that looks up details for suggestions without coordinates, if the suggestion lacks them.

Next, I copy the listed favourite with the picker's selectedAddressLiveData value and save it through the existing editViewModel and saveFavourite helpers. The test should pin two things: the selection callback fired exactly once, and after reloading the favourites the backend has a single favourite "Gym" whose address description is "Parliament Hill, Wellington Street, Ottawa". That assertion depends on the backend's suggestion data for "Wellington", which I still need to check returns that single result.